Tidy up small redundancies in the NFC/QR code fragment. The button click handler declares the URL variable and assigns it on a separate line. The download task seeds a boxed success flag with a value that is overwritten at once. The aim is clearer code with the same behaviour.

Right now the onClick handler declares `String Url` and assigns it from `editTexturl` on the next line. In `doInBackground`, a `Boolean processSuccessful` starts as true and is replaced straight away by the result of `CommonUtils.useHttpDownload`. The first value is dead, and the boxed type serves no purpose. It only adds boxing of the initial value and an unboxing step at the ternary that picks "SUCCESS" or "ERROR". Also, if the download helper ever returned a boxed null, it would throw there instead of failing clearly. I'll merge each declaration with its assignment and switch the flag to a primitive `boolean`.

I'm not renaming `Url` or changing the URL validation, the toast, or the returned strings. That keeps behaviour the same and the change easy to review. One thing to check: what `useHttpDownload` actually returns. If it's primitive, the change is purely cosmetic. Any existing tests of the download result strings and the invalid-URL toast should pass unchanged.